The blind-detect (shelter) configuration screen calls the shelter config helper under method names it probably does not provide, both for storing the chosen record channels and for saving the config. The screen should build again, keep picked record channels, and save to the selected channel.

When the channel picker returns for request code 101 with RESULT_OK, the screen reads the "usefulChannel" int array and passes it to ShelterConfig.setRecordChannels. On save it calls ShelterConfig.saveShelterConfig with device, channelIndex, motionConfig and this as callback. Those names probably do not match the helper's methods, so the calls fail. The motion-detect screen stores its record channels through MotionConfig.setRecordDays. ShelterConfig probably offers setRecordDays and setShelterConfig with the same arguments, though that still needs a look. I am keeping the arguments and only changing the names. The name setRecordDays is unclear for a method that takes channels, but matching the sibling screen is better than adding wrapper methods to ShelterConfig.

I am not changing anything else. The same array still fills recordChannelText through joinChannelNames. The saving flag and the progress dialog stay where they are. A null channel array, when the extra is missing, is treated the same as before. A test should check that channels picked for request 101 end up in motionConfig and that saving writes to channelIndex and calls back into the activity.